The quit confirmation in the guess game still goes through an unclearly named builder type, `n3.b`, whose calls `c`, `a` and `b` say nothing about which one sets the message and which set the buttons. Rebuilding the dialog on the readable Material builder API keeps the same prompt and buttons and makes the code maintainable.

Today case 0 of this listener builds the quit prompt with `n3.b` on the `GuessGameActivity` target. It calls `c` with the quit string, `a` with "no" and the shared `NoOpClickListener.guessNoop`, and `b` with "yes" and `DialogClickListener` kind 0, then shows the dialog. From the existing comment I read `c` as the message, `a` as the negative button and `b` as the positive button. I move this to `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, keeping the strings and listeners exactly as they are.

I'm using the fully qualified class name rather than an import so this matches the sibling click handlers that get the same conversion. A check should pin down that the message is `R.string.quit`, that "no" does nothing and "yes" still reaches `DialogClickListener` kind 0. I still need to confirm the Material dependency is on the classpath and that the activity theme supports Material dialogs.